HomeViewModel and the repositories it works with still depend on the playlist-provider repository from the older app.playlist2 package. They should use the current provider repository in app.playlist, so that all consumers share one provider source and the legacy package can be retired.

HomeViewModel takes a constructor parameter, playlistProviderRepository, typed as IptvRepository from app.playlist2. MediaRepository and LiveChannelRepository also take IptvRepository as their playlistProviders dependency. That splits provider access across two packages. I want the home screen and those repositories on app.playlist.ProviderRepository. I'm keeping the parameter names the same, so callers inside these classes need no edits, provided ProviderRepository has the members they call on IptvRepository. I still have to check that, method by method, before relying on it.

A type alias or an adapter wrapping IptvRepository would hide the switch but keep the old package alive, so I'm changing the import and the parameter type directly in each consumer. Whatever constructs HomeViewModel, probably a DI module or a factory, must now supply a ProviderRepository, and that wiring needs a look. A test should build HomeViewModel with a ProviderRepository and confirm that provider-backed state still loads as before.